The conversation job tests carry their own copies of plumbing that other job tests need too. Each one reads session tokens, seeds shared addresses, simulates a location fix, reads and answers dialogs, waits for the map, opens the message queue database and shuts the app down after each test. The settings and smart-address tests duplicate much of the same. The copies drift apart, and a test that forgets to close its screens leaves polling running into the next test. The conversation tests should keep only what is specific to conversations, and cleanup should happen for every test without each class remembering it.

Today ConversationJobsTest declares its own me and token fields and sets them in the friends() @Before from Ann's server record. It has a static tok() that pulls sessionToken out of a user object. address() encodes a point and posts a smart address that is always shareable. textsIn() collects visible TextView texts under a view. dialogMessage() and yes() read the latest dialog's message and press its positive button. map() waits on SupportMapFragment.getMapAsync. start() builds a GPS Location by hand and feeds it to the shadow LocationManager. The queue test opens "pelridor-db" through Room itself. An @After, closeApp, pauses, stops and destroys main when it exists. Almost none of this concerns conversations, and the sibling test classes hold the same code in slightly different shapes.

AppTestCase is now growing shared versions: protected me and token, a list of opened activities that stopServer pauses, stops and destroys, skipping any already destroyed, a database handle, and helpers for location, dialogs, maps and addresses. So I strip this class down to calls into the base. Keeping private me and token here would hide the protected fields, so whatever the base sets would never be seen here. They have to go. friends() still assigns me and token from Ann's record before anything is launched. The base comment says launchSignedIn sets them too, and since start() signs in the same "5550001"/"Ann", both should probably agree.

The dialog pair is the least mechanical part. In the end, leave and restart flows I ask for the message and then confirm it. The base ok() is already used in SmartAddressJobsTest to read a success message. Here I rely on it both returning the message and pressing the positive button, so each dialogMessage()/yes() pair becomes one ok() call. I still need to confirm that it presses the button. If it doesn't, the waits for "Lunch ended", "Walk left" and the restart landing on MessageFragment will time out. The two places that used dialogMessage() without yes(), select friends and enter group name, also become ok(). After that the tests carry on by tapping again, so pressing OK on those dialogs should be harmless, but I will check that nothing there depends on the dialog staying open.

The base address() takes an explicit shareable flag, because the smart-address tests post private ones. Every call here passes true, which keeps the current behaviour. My friend() keeps the location PUT but hands the request-and-accept exchange to the base friend(mobile, name, true). I assume that posts the same sendrequest and accepting friendrequest calls, and I still need to check that. The page() and find() helpers switch from textsIn to a base visibleTexts overload that takes a View. The Room builder becomes queue(), and the hand-built Location becomes fix(40.7128, -74.006).

Closing screens moves to the base @After, and the cleanup has to hold up in a few cases. A test that fails before start() never opens an activity, which the old code covered with the null check. The base loop simply has nothing to close in that case. An activity the app already finished is skipped because it is destroyed. Because the base tracks every activity a test reaches, not just main, screens opened along the way are covered too. That also covers polling from a secondary screen, which the old code, closing only main, left running.

A lot of imports become unused: Instrumentation, Context, DialogInterface, Location, LocationManager, AlertDialog, Fragment, Room, InstrumentationRegistry, SupportMapFragment, AppDatabase and After. They should go. No new test is needed. The existing conversation tests are the check, and they should still pass one after another without a stray poll hitting the stub server between tests.